The commodity screen crashes on open when no last-used commodity code is stored and the commodity list is empty. It should open normally in that case. Also, the confirmation dialog after a reply should no longer show the server's return message as its body.

At setup, mStrCommodityID is read from mSpUtils.getLastCommodityCode(). If that is empty, the code calls SpinnerUtil.getCommodityItemList(false).get(0) without checking the list, so an empty list throws and the fragment fails. I'll add a non-empty check on that list to the existing condition. The ID then stays empty instead of crashing. Whatever reads mStrCommodityID later still needs a look, to confirm it copes with an empty value. The list is fetched twice, which is harmless if the call is cheap. A test should cover three cases: no stored code with an empty list (no exception), no stored code with a populated list (first key used), and a stored code (kept as is).

For the confirm dialog built with DialogTool.createConfirmDialog, the body currently comes from repVO.getResult().getRetMessage(). The requirement is to stop showing that text, so I'll pass an empty string. The title and the positive button keep their resource strings. This also stops the dialog depending on that message's content, which is probably not always suitable to show.